The phone menu sheet's buttons are wired to click handlers outside the app's shared listener set, unlike the TV menu. The back button should still close the sheet, and the warehouse button should navigate the same way the rest of the menus do.

Right now MenuSheet imports ItemClickListener from the handlers package for its back button (kind 5). The warehouse button uses MenuClickListener with 0, and categories already uses CategoryClickListener with 1, which opens AllSeriesActivity from a MenuSheet. The shared app.listeners ItemClickListener casts its target to MenuSheet for kind 5 and dismisses it. It sits in the package that refers to MenuSheet without an import, so I can drop the handlers import and let the same-package class resolve, keeping kind 5. For the warehouse button I'll switch to NavigationClickListener with kind 0, the listener the TV MenuBottomSheet already imports.

These listeners choose a cast from an integer, so a wrong kind fails at click time with a ClassCastException rather than at compile time. I still need to check that NavigationClickListener's case 0 expects a MenuSheet target. A test should tap each of the three buttons. Back dismisses the sheet, warehouse reaches its screen, and categories still opens AllSeriesActivity.